The group chat screen runs its device status query on the UI thread, both on every resume and when the chat handler gets message 2009. The query can block and make the screen stall. Move the query off the UI thread, while the resulting type "9" group chat message is still sent from the UI thread.

Right now GroupChatStatusSender.run calls GroupChatActivity.queryDeviceStatus("", "DevStatus"), sets deviceSendFlag to "1" and calls sendDeviceMessage as groupchat with type "9", all on whatever thread runs it. The handler posts it to itself for 2009, and the activity's resume path does the same work inline. Both paths therefore run the query on the main thread. I can't tell from here how long queryDeviceStatus takes, but it probably does device I/O, and that is the cause of the stall. Putting the sender on a background thread by itself won't work, because sendDeviceMessage and the activity state probably expect the UI thread.

So I split the work inside run. The query runs wherever the sender is executed. Setting the flag and sending go back onto the handler with handler.post, and content becomes final so the inner Runnable can read it. Both callers change to hand GroupChatStatusSender to ExecutorManager.getExecutor(), and the resume path drops its inline copy and casts deviceHandler to GroupChatHandler. Setting the flag only on the UI thread keeps the original order, flag then send. One edge case still needs a look: the activity can pause before the posted send runs. A test should check that queryDeviceStatus runs off the main looper and that sendDeviceMessage gets the same content on the main looper with "9".